The app reads its API setting (moneyfeed.api.url) when it starts, which is before any per-test setup runs. Today the test stub server listens on a random port, so the app at startup cannot already point at it. Screens opened straight from the launcher, and tests that switch the setting, should talk only to the stub, on the address the build supplies.

Today the base test class opens ApiStubServer on port 0. Before each test it writes STUB.baseUrl() into MyApplication.API_URL_PROPERTY and calls ApiService.Factory.build(), and after each test it writes the same value back. The build cannot know that random port ahead of time. Anything the app reads from the setting while starting up, before @Before runs, probably sees the build's value and not the stub. That matters for a run that starts from the manifest's launcher activity, like StartApp.

My fix is to keep the build's setting as the single source. I read it once into API_URL and open the stub on URI.create(API_URL).getPort(), so the app's startup value already points at the stub. @Before then only rebuilds ApiService and no longer touches the setting. @After restores API_URL, so a test such as GuideActivityTest can set API_URL_PRODUCTION without it leaking into the next test. The version files still go through the stub as the HTTP proxy.

There are edge cases. If the property is missing, or the URL has no explicit port, the static initializer probably fails at load time. That is acceptable, because the build is expected to set it. A test should check that GuideActivity, started with the production setting, still reaches the stub. It should also check that the setting is back to the build value after each test.